The response wrapper in app.http.call is written against types and members with unclear names (h_2, ye.b_2, if_.c_2, and overrides a(), b(), d() through j()), so nobody can tell what it overrides or check it against Ktor's HttpResponse. It should read as a plain HttpResponse subclass using Ktor's own type and property names. The behaviour stays the same: the supplied call and content are returned, the coroutine context is captured once, and everything else comes from the origin response.

Today ObservedResponse takes a call, a content channel and an origin response. It extends if_.c_2 and overrides single-letter functions. b() and d() return the injected call and content. j() returns a context read once from origin.j() at construction. a(), e(), f(), g() and h() forward to the origin on every access. The behaviour is sound, but the names hide it. The neighbouring DelegatingCall, the wrapWithContent extension and the OkHttp helpers are being moved to HttpClientCall, HttpRequest, ByteReadChannel, Headers and HttpProtocolVersion, so this class has to follow. Otherwise its types no longer line up with theirs. I map a() to headers, e()/f() to requestTime/responseTime as GMTDate, g() to status, h() to version and j() to coroutineContext. Ktor exposes these as properties, so each override becomes an overridden val with a getter.

One detail needs care. Ktor's members are named call, content and coroutineContext, and those clash with the current constructor parameters and the private cached field. I rename them to responseCall, responseContent and originCoroutineContext rather than drop the caching. The context must stay a snapshot taken at construction, as the comment promises, while the other fields keep delegating lazily. A test should check three things: call and content return the injected objects, not the origin's; headers, status, version and both timestamps match the origin; and coroutineContext equals the origin's context at construction time.